In the photo picker (ChoosePhotosActivity), checking one photo and then scrolling the grid down and back up leaves checkmarks on the wrong rows. The boxes follow the recycled views instead of the photos. Only the photo the user actually picked should show as checked, whichever rows scroll into view. A wrong checkmark misleads users about which photos they are about to submit.

The symptom matches the usual RecyclerView recycling bug. The adapter behind ChoosePhotosActivity probably keeps the checked state on the CheckBox (R.id.isCkecked) itself, or sets it only on click. When a holder is rebound for another position, the old check stays. The fix I want is for the adapter to keep the picked state per photo and always reset the checkbox from that state on bind. The listener should be cleared before calling setChecked, so that binding does not fire a spurious toggle. I still need to look at how the adapter handles bind and clicks to confirm this. Similar recycling slips probably exist in the list screens touched alongside this one, such as the search check list and the ticket rows.

The test builds 30 photos so the grid has to recycle. It clicks the first row's box, then scrolls by 120 ten times, settles, and checks every visible child. It then does the same scrolling in reverse. Only the child whose adapter position is 0 may be checked. Checking every visible child in both directions catches stale state carried either way.